The payment history screen lists months such as "October 2026", but nothing checks that tapping a month opens its breakdown. I want a test that proves selecting a month fetches that month's statement and shows its transactions and amounts, so this navigation cannot silently break.

The screens test class already covers things like score progress, using signIn, open and shows against a fake api that records requests in received. The payment history activity shows month rows, but no test taps one, so a break in the row's click handling or in the statement fetch would go unnoticed. I plan to open ValneRexPaymentHistoryActivity with no args, wait for "October 2026", then find that TextView among the views Screens.views returns. The click listener probably sits on a parent row, not the label, so I walk up the parents to the first clickable view and call performClick on it. I avoid relying on a fixed row id.

A short sleep before the tap probably lets the list settle. After the tap, the test should see "Green Grocer", "City Transit" and "$61.80" in the breakdown. It should also see that the api got a request for /secured-card/statement/st-11. That ties the October row to that statement id in the fake data. No other code changes with this.